The car-detail binding class does not work with the AndroidX data binding library. It refers to a component type, an included-layouts type and several base-class members under short names whose meaning is unclear, and none of them match the library's real API. The result is that the class cannot be built or driven like any other generated binding. It should line up with the standard `ViewDataBinding` contract, so the car image, plate number and owner text bind as expected. Callers that set the car detail generically through `setVariable` should reach the same setter, which they cannot do today.

Today the class extends CarDetailBinding but speaks to its parent through names like `ViewDataBinding.j_2`, `c.m.e_2` and `F`, along with `P`, `C`, `q`, `A`, `G`, `K` and `f`. Text is set through a helper called `c.m.n.b_2.c`. What these names stand for is unclear, and they do not correspond to anything in androidx.databinding. The logic itself is straightforward. The constructor maps 11 view slots, clears tags, tags the root and invalidates. The bind pass reads and clears `mDirtyFlags` under the lock, then checks the mask 3. When that is set, it loads the licence photo through `ViewBindings.loadImage` and pushes two strings into the two text views. Invalidation sets bit 2, and the car-detail setter sets bit 1, notifies property id 8 and requests a rebind.

The cause is only that the parent contract is addressed by the wrong names. I map each one onto the library member it plainly plays the role of, judging by where it is called:
- `F` with the slot count and id table becomes `mapBindings`.
- `P(view)` becomes `setRootTag`.
- `C()` becomes `invalidateAll`.
- The overridden `q()` becomes `executeBindings`.
- `A()` becomes `hasPendingBindings`.
- `G` with three arguments becomes `onFieldChange`.
- `K()` becomes `requestRebind`.
- `f(8)` becomes `notifyPropertyChanged`.

The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the text helper becomes `TextViewBindingAdapter.setText`. The field read in the bind pass and written by the setter becomes `mCarDetail`. The parent probably declares it under that name, but I still need to check CarDetailBinding to be sure.

I could keep the odd names and add a thin adapter layer that forwards to the library. That would leave two vocabularies in one class, and the overrides would still not override anything real. Renaming in place keeps the flag values, the mask and the ordering exactly as they are. It also makes the class read like every other binding.

The one real addition is `setVariable`. Without it, generic code that binds by id never reaches `setCarDetail`. I use the same id the setter reports to `notifyPropertyChanged`, which is 8, so the two match. For that id it casts and delegates, then returns true. For any other id it returns false, so the framework knows the variable was not handled. The parameter is marked `@Nullable` because clearing the car detail with null is legitimate. The cast passes null through, and the bind pass already starts from null strings. Passing a non-CarDetail object under id 8 will throw on the cast, which is acceptable for a typed variable.

The sibling bindings need the same treatment, and doing them together keeps every binding on one contract. These are ChargingBinding, ScanQrBinding and ResetPasswordBinding, plus whatever else still uses these names. In those classes the fields like `parkingState`, `chargingProcessing`, `torchOn` and `scanning` move to their m-prefixed forms. The comments that mention `C()` need updating to say `invalidateAll()`, including the note that mask 3 covers the setter bit plus the invalidation bit.

A test should inflate the layout and check three things:
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings`, `hasPendingBindings` is false and the two text views hold the values `executeBindings` assigns them.
- Setting a new CarDetail marks the binding pending again and updates both texts on the next pass.

It should also pin down that `setVariable(8, detail)` returns true and behaves exactly like `setCarDetail`. `setVariable` with any other id should return false and change nothing. Passing null under id 8 should bind without crashing.